The connection manager hard-codes its keep-alive ping period as a bare millisecond literal inside the timer setup. The interval should be defined once in the shared system constants, alongside other tunable defaults, so it can be found and adjusted without hunting through connection code.

Right now, when isRunning is true, ConnectionManager creates a Timer named "PING" and schedules PingTask with scheduleAtFixedRate, using 15000L for both the initial delay and the period. That literal is buried in the method and does not say what it means. Other tunable values are moving into wizq.mjtw.system.Constants: TableSettingsDataPackage is switching its round count and action time limit defaults to named constants there. So I'll reference a keep-alive interval from Constants for both arguments and add the import.

The constant must be a long in milliseconds, or at least widen cleanly, and it should keep the current 15000 so ping behaviour is unchanged. I'm passing the same value as delay and period, as today. I still need to check whether anything else hard-codes that 15-second figure, such as a server timeout or a reconnect check, and should read the same constant. A test can confirm that the timer still fires at the same cadence after the change.